In the welcome screen's splash-image logic, the local variables holding the stored expiration date and today's date have misleading names. That makes the date check that decides between the cached and the bundled image hard to read. The names should say what the values are, with behaviour unchanged.

In WelcomeActivity, the splash block reads the stored expiration date from pref.getExpirationTime() into a variable called defDate. It puts today's date, formatted as yyyy-MM-dd by DateUtils.getNowDateFormat, into oldDate. It then calls DateUtils.compareToDate(oldDate, defDate) to decide whether to load welcomeImg.jpg from the disk cache. The nearby comment says the cached image is only used while today has not passed the expiration date. Calling the current date "old" and the expiration "def" makes the argument order look backwards and invites wrong edits.

I am renaming them to nowDate and expirationDate and keeping the call order the same: today first, then the expiration. Nothing else in the block depends on the names, so behaviour stays identical. I am not changing the comparison or the date format here. Whether compareToDate's direction truly matches the comment still needs a look in DateUtils. This is a pure rename, so no new test is required, though one pinning today-before, on and after expiration would guard the meaning.